Two parts of app start are not covered end to end. First, the data-master SDK (TDataMaster) should be ready as soon as the main game activity comes up, so a device UID is available without any extra setup call. Second, when a user taps an `xfight://` link in a browser, Android should route it to the launcher/policy gate activity. That gate should then pass the scheme request, including its query parameters, on to the Unity game object. If either link breaks, players land in the app but never reach the page they asked for, or analytics start without an identity.

The start-up test launches `WeDoActivity` and delivers `xfight://game/openBag` through `onNewIntent`. It then checks the lifecycle calls, the parsed scheme JSON from `NativeBridge.GetURLScheme()`, and the client version prefix. That proves parsing works once the intent reaches the game activity. It does not prove a browser link gets there. I want to test the real entry path: an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` must resolve through the package manager to the gate activity. This catches a manifest filter that is missing or sits on the wrong activity, which calling `onNewIntent` directly would never notice.

The new test sets up the bridge with `initBridge` and the `AndroidBridge` game object name. It resolves the link and asserts the gate's class name, then clears `ShadowLog` and launches the gate with the link. The test expects exactly one Unity message: `AndroidBridge.OnURLSchemeRequest` with `{"cmd":"openBag","param":{"slot":"7"}}`. Using a query parameter pins down that params come through as string values, not only an empty map. Clearing the log first matters because `NativeBridgeTest.unityMessages()` probably reads captured log output. Without the clear, messages from the earlier `WeDoActivity` setup could leak into the assertion.

For TDM, I add a check in the existing start test that `TDataMaster.getInstance().getTDMUID()` is non-empty after the activity starts. This pins down that starting the activity alone is enough to initialise TDM. `TransceiverManagerTest` should stop calling `initialize` by hand and start `WeDoActivity` instead, so both tests rely on the app's own start-up. Alongside this, the `CrashLogger` test is extended to write twelve logs and check that only the newest ten remain. That covers the cleanup step run after each write, and the listing skipping files that no longer exist.